Looking up an identifier by device ID comes back wrong. The query never finds the identifier's own ID column or its "etd" column by name, so those fields are read wrongly or left unset. Both values should load correctly from the stored row.

Right now IdentifierByDeviceIdQuery resolves two of its column indices, _colAppId and _colFcm, by looking up an empty string with SQLiteStatementUtil.getColumnIndex. No result column has that name, so the lookup can't match either field. Every other column here, such as name, type, isPersonalized, cancelReason, cancelledAt and deviceId, is already looked up by its real name. The fix is to give these two their real names as well: "id" for the app ID and "etd" for the FCM field. I could switch them to hard-coded positions, but that would break if the table's column order ever changed, so I'll keep resolving by name.

The same empty-name lookup also shows up in the pass, ticket, translation and loader queries, and those need their matching names too ("id", "cptp", "cp", "tid", "etd", "rviKeys"). I should still check that "id" and "etd" are the actual column names in the identifier table. A test should insert an identifier with a known device ID, id and etd value, then check that both fields come back intact.